The delay-analysis quality code in com.cymelia.circolato.qualita still refers to the timetable access type as com.cymelia.database.TimetableInterface. The database package now exposes that type under its Italian name, InterfacciaOrario, and this package has to follow it. Otherwise it no longer compiles against the database module. Runtime behaviour should not change.

Throughout this package the timetable handle is typed as com.cymelia.database.TimetableInterface. In TrainList that covers the import, the parameter of execute(...) and the private getIdLocalita(...). The same type appears in ITrainList, RunningTimeTrainList, the AnalisiRitardiScenario interface and its two implementations (database and file), and AnalisiRitardiConfiguration.export. The database side uses Italian naming, and the type is now InterfacciaOrario. These references must be updated or the package stops building.

This is a type rename only, so I change each import and each parameter type. Parameter names such as timetable, db and database stay as they are. No logic changes. ITrainList.execute and the two getOccorrenzeDeviazione overloads are @Override targets, so the interfaces and every implementation have to change together, or the overrides break. I keep no alias or deprecated wrapper for the old name. The other files that use the type probably need the same update, and I still need to search for them. The test here is simply that the project compiles, and that the existing delay-analysis and export tests still pass.